The error dialogs in the Uteis helper class are raised with a bare literal 0 as the message type. That value happens to be the error type, so users see the right icon, but readers can't tell what kind of dialog is meant without looking it up. The literal is also easy to copy wrongly into new code. I'd like every failure dialog in this class (XML parsing, file reading and writing, transforming, stream opening) to state its error nature explicitly in the source, with no change in what users see.

Every catch block in Uteis that reports a failure calls JOptionPane.showMessageDialog with null as the parent, the exception message or a prepared msg string as the text, titulo as the title, and the integer 0 as the message type. This covers the SAXException, IOException and ParserConfigurationException handlers around parsing. It also covers the msg-not-null branch that returns null, the IOException around closing the fileWriter, the two transformer exceptions around trans.transform, and the FileNotFoundException handlers when opening a FileInputStream or FileOutputStream. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already appear as error dialogs. The only issue is readability: a bare 0 says nothing, and someone editing nearby could reasonably take it for a default or "plain" type.

The fix is to replace each literal with the named constant JOptionPane.ERROR_MESSAGE. Because the constant's value is 0, nothing changes at runtime: same icon, same title, same text, same modality. I could factor the repeated call into a small private helper such as mostrarErro(titulo, mensagem), but that restructures code across many methods for what is meant to be a purely clarifying edit. Using the constant inline keeps each catch block self-describing and keeps the edit mechanical.

The control flow around each call stays as it is. The printStackTrace calls remain, the transformer and fileWriter handlers still return false, and the msg branch still returns null. The stream handlers still fall through after showing the dialog, and I'm not touching that here. No new imports are needed, since JOptionPane is already referenced. I should search the rest of the class for any other showMessageDialog call still passing 0, or passing other raw integers such as 1 or 2, so the file ends up consistent. Calls in other classes probably deserve the same treatment, but that needs a separate look.

Since behaviour is identical, there isn't much for a test to pin down. Dialogs are awkward to test headlessly anyway. Compiling and running one failure path by hand, such as opening a nonexistent file, and confirming the error icon still appears is enough to check that nothing regressed.